Network calls across the app are queued through a helper whose name, `j1.l_2.a(...).a(...)`, says nothing about what it does. This makes request handling hard to read and maintain. Every screen and listener should queue requests through one clearly named entry point, and request behaviour should stay exactly as it is.

In `PinCodeTextWatcher`, once an edit leaves exactly six characters, the watcher builds an `AddressCreateRequest` with the pin-code response and error listeners. It hands that request to `j1.l_2.a(Activity).a(request)`. The meaning of that chain is unclear from its name. The same chain appears in many activities and click listeners, including the return payment, filter products, forget password and product option code. So the problem is readability across the codebase, not a fault in one place. I want one small, clearly named factory in `app.http` that takes a context and returns a queue callers can `add` to. I prefer this to having each caller set up its own queue, because that would spread the setup around.

Every call site has to switch together, and each keeps the context it passes today: the activity, the application context, or the fragment's activity. Surrounding logic such as retry policies and progress dialogs stays untouched. A test should pin down that a six-character edit still queues exactly one request, even when the same code is typed again. It should also check that the request reaches the queue with the same listeners attached.